AchievementsOverviewFragment refers to the lifecycle view-model machinery through unclear names (f0_2 and f0_2.b_2). Nobody reading it can tell that it gets a ViewModelProvider built from an injected ViewModelProvider.Factory. It should use the real androidx.lifecycle names, as the rest of the codebase is moving to, so the fragment reads clearly and matches its neighbours.

Right now the fragment imports androidx.lifecycle.f0_2. It declares the injected viewModelFactory as f0_2.b_2, and in setup it builds f0_2(this, viewModelFactory) to fetch AchievementsOverviewPresenter. That presenter then goes to MviLifecycleObserver and is registered on the lifecycle. These names are unclear. The Dagger side (the generated factories and members injectors) already speaks of ViewModelProvider.Factory, so the fragment should say ViewModelProvider and ViewModelProvider.Factory. AchievementAwardsFragment needs the same rename so both fragments read alike.

This is purely a rename of types. The .a(...) call on the provider and lifecycle.a(...) keep their current names here, and I won't touch them. Changing them would widen the change past the type names, and those calls probably need a separate look. The injected binding has to resolve to the same ViewModelProvider.Factory that the modules provide, or injection breaks, so I should check that the component still builds. A test should confirm that the fragment still gets an AchievementsOverviewPresenter from the factory and attaches the lifecycle observer.